The splash, receiver-registration, call-detail storage and call-stats code in this activity is hard to read because many names describe the wrong thing. A variable called phoneNumber holds an email, diskCache holds a saved splash URL, and a flag called registerPending actually means "already registered". There is also dead code: a split result that is thrown away, debug strings that are built and never used, raw map entries with casts, and a hard-coded 10 that should follow the batch size. I want this cleaned up without changing behaviour, so the next person can follow the call flow safely.

The activity works, but its names fight the reader. The value read from the "laucher_url" preference is called diskCache, even though it is the saved splash image URL, and it is compared against the newly fetched launcherUrl. The call-history DAO is held in dbHelper. In the path that starts HomeActivity, the "email_key" extra is read into a variable called phoneNumber and passed on under the same key. The login intent is just ir, and the result of ActivityLifecycleTracker.hasStartedActivity() is isValue, when it really answers whether the app was already running. I'll give these names that say what they hold: savedSplashUrl, callStore, email, loginIntent, appStarted. None of this changes logic.

The worst naming is on the application object. AppController exposes a BroadcastReceiver field called registerReceiver, which shares its name with the inherited registerReceiver method. It is called next to appController.registerReceiver(appController.registerReceiver, ...), which is hard to read. hiddenReceiver is really the connectivity receiver. registerPending is set true after both receivers are registered and cleared in onDestroy, so it means "registered", not "pending". I'll rename these to phoneStateReceiver, networkReceiver and receiversRegistered, in AppController and in both the onCreate and onDestroy paths. The local IntentFilter becomes phoneStateFilter. These are public fields, so before finishing I still need to search the project for any other readers or writers of the old names, probably in the receivers or services. hiddenBroadcastSent is a separate static flag, and I'll leave it alone.

Next is dead code. In onInvite, from.split(":")[1].split("@") is computed when from contains both ":" and "@", and the result is discarded. It has no effect except that it could throw if the string were oddly shaped. Removing it can only drop that stray exception path, so I'll delete it rather than try to guess what it was meant to extract. The same goes for the msg strings built in the stats loop and in both candidate-to-JSON loops. They are never logged or used. The candidate loops iterate raw Map.Entry with String casts over a HashMap<String, String>, so typing the entry as Map.Entry<String, String> removes the casts without changing what goes into the JSON.

Two arithmetic spots need care. In the duration formatting, the (int) casts on callTime and minute are redundant only if callTime is already an int. The result is assigned to int without a cast afterwards, so the compiler will confirm that. The integer division and modulo stay the same, so the example in the comment (3725 becomes 1 hour, 2 minutes, 5 seconds) still holds. In the stats batching, the Seq value is sampleCount / 10 + 1, while the guard uses sampleCount % batchSize. Going by the comment that samples 10 to 19 get Seq 2, batchSize is probably 10, so switching the divisor to batchSize should give the same numbers today. It also keeps the two in step if the batch size ever changes. I should check the declared value to be sure.

I'm deliberately not restructuring anything here. The transaction handling around callStore.db stays as is. So do the 1500 ms login handler, the receiver registration order, and the "link" default check. Mixing behaviour changes into a rename would make it much harder to review.

For testing, the refactor should be behaviour-neutral. Worth pinning down are: the receivers register once and unregister in onDestroy, with the flag reset so a new onCreate registers them again; the "email_key" extra still reaches HomeActivity unchanged; the Seq values stay 1 for samples 0 to 9 and 2 for 10 to 19; and the formatted duration for 3725 and 3605 samples stays the same.